In the new-album image grid, only items at positions divisible by three (the first in each row) get their thumbnail sized and their delete button pinned to the image's top-right corner. Every other thumbnail keeps whatever size and delete-button placement it had before. I want every image item sized the same way, with its delete button in the same corner, so the grid looks consistent.

In the bind logic, once an item has an `imgUrl`, `ivDel` is made visible. The `position % 3 == 0` guard then lets only every third position call `setImageLayout(position)`. Only those positions get new `ConstraintLayout.LayoutParams` for `ivDel`: `size_32` square, `size_3` top and right margins, constrained `rightToRight` and `topToTop` to `R.id.ivImg`. The other positions skip all of this and keep their inflated or recycled layout. That is probably why their size and delete-icon placement differ, and since views are recycled, a holder can show stale params from an earlier item. The modulo reads like a leftover, perhaps from a wish to compute sizing once per row, but the params belong to each view, so skipping them is wrong.

The fix is to drop the guard and always run `setImageLayout(position)` and set the delete-button params whenever the item has a path. Items without a path are untouched. `setImageLayout` is now called for every position that has a path, so I still need to check that it depends on `position` correctly for non-row-start items. A test should bind items at positions 0, 1 and 2 and assert that each `ivDel` has the same `size_32` dimensions and the same constraints to `ivImg`, including after the view is recycled.